Every card type (action, shortcut, built-in rate card) builds its own full-width vertical column with 16 dp padding by hand, with the same code copied in each. I want that shared layout defined once, so card padding and width stay consistent and new cards don't copy it again.

Right now ActionCard computes a 16 dp pad from the display density. It builds a vertical LinearLayout with that padding on all sides, adds its title TextView, and attaches it as MATCH_PARENT by WRAP_CONTENT. ShortcutCard does the same thing with CENTER_HORIZONTAL gravity and an icon plus title. BuiltInCard repeats it in its non-ad branch. The base Card is an empty FrameLayout subclass, so nothing shares this work.

I'll give Card a protected helper that takes a LinearLayout receiver lambda. It builds the padded vertical column, runs the lambda, and adds the column with the same layout params. That way each card keeps its own content and extras like gravity inside the block. Then each card calls the helper. ActionCard loses its LinearLayout import and local pad, and BuiltInCard loses its pad. ShortcutCard still needs its own 64 dp icon size, so it keeps a density calculation. A test should check that each card's child is still a vertical column with 16 dp padding at full width. It should also check that the shortcut card still centers its content and the click listeners still work.